The custom-tabs launch in FreeShows_SecondActivity reads the launcher's intent and its extras through fields with opaque names, so it is hard to tell what is handed to Chrome. Those two values should have descriptive names, with no change in how the link opens.

Right now the second activity builds a FreeShows_Game_A from the builder and a null argument. It pins the wrapped intent to "com.android.chrome" and sets its data to the qurekalink preference. It then passes f9008a and f9009b to FreeShows_Game_B.m10707a. It is unclear from these names that the first is the Intent and the second is probably the extras or options bundle that goes with it. I want to rename the two fields in FreeShows_Game_A to intent and extras and update every place that reads them. Wrapping them in getters is another option, but callers already read the fields directly, so a plain rename is the smallest change. m10707a keeps its unclear name for now.

Behaviour has to stay the same. The intent is still limited to Chrome, so it resolves only when Chrome is installed. An empty qurekalink still becomes Uri.parse(""), which I am not changing here. Any other users of the old field names need a look, and the compiler should flag any I miss. A test should check that opening this screen's link launches an intent with package com.android.chrome and data equal to the stored qurekalink value.